Several form and group classes call helper functions in FunUserDef under numbered names that no longer match how those helpers are registered. Examples are SmallestNotIn_529, and InsertItemAtPos_693/694 and DeleteItemAtPos_705/706 in another form. These references need to point at the current entries so the "Skapa" handlers keep picking the next free index and the code builds against the updated function table.

In Group__BAHJ__sid1__Skapa, four event handlers each open with "let i = SmallestNotIn(71, 10, 1)". That is a LocBind of local 0 to an ExprFun over FunUserDef.SmallestNotIn_529, with the attribute reference AttrRefWithIndex(71, 10, 1) as its argument. The helper's numbered name in FunUserDef is probably changing to SmallestNotIn_455. The other InsertItemAtPos and DeleteItemAtPos variants in Form__BAHS are also being merged onto single shared entries, _456 and _457. The numbered suffix carries no meaning in the code, so once the table changes, every caller has to follow it or compilation fails.

I could keep SmallestNotIn_529 as an alias in FunUserDef. But the related forms are all moving to the shared entries, and a leftover alias would invite drift. So I repoint each call site directly and keep the argument expressions and surrounding action lists exactly as they are. In this file only the function reference changes, in all four handlers. The same swap is needed across the BAHA, BAHAJ and BAHS groups and forms, and I still need to check whether any remaining callers of the old names exist elsewhere. A test should pin down that triggering the Skapa handlers still binds i to the smallest index not already used in attribute 71, column 10. It should also cover the case where that list is empty.